When the remote setting save_native is 0, the Saved tab should simply list media with no ad rows. It currently cannot, so turning saved-list ads off breaks the tab. Recycled image cells also keep a stale play icon, and quick reloads can filter the wrong data.

In MediaListAdapter, the saved-list branch computes i % AppConfig.remote.getLong("save_native") whenever i is nonzero. With save_native at 0 that is a long modulo by zero, which throws instead of meaning "no banners". I want 0 to mean no BannerItem rows, matching how ss_native != 0 already gates status ads. So I check for zero before the modulo rather than clamping the value. While here, onBind only ever sets videoPlay to VISIBLE, so a recycled holder that showed a video keeps the icon over an image. I hide it for non-video items. scheduleReload also reuses pendingFilter even when dataName changes, so it would run a filter with an old name. I cancel the queued runnable first and rebuild it whenever the name differs.

The test publishes save_native as 0 before opening the Saved tab, with two saved images. It asserts the adapter count is exactly 2, which shows the tab loads and adds no ad rows.